The Chekad repository call helpers, such as postChequeInquiry, are private to their own files. Other code in the module cannot call them, and callers holding a request that may be null cannot pass it. These helpers should be callable across the module and accept a nullable request.

Right now postChequeInquiry is a private suspend extension on ChekadRepository. It builds a RepoCallDispatcher from the repository, the request and selector 4, then posts the fetched Resource to the caller's LiveData. Because it is private, nothing outside the file can use it. Its ChequeInquiryRequest parameter is non-null, so callers whose request may be null cannot pass it straight through. I'll make the function internal and the request nullable. The same applies to the sibling helpers for issue, transfer, give-back, clear, deposit, book list and the rest, though revoke keeps a non-null request. I'm choosing internal over public so the helpers stay inside the module.

With a nullable argument, I don't trust inference to settle RepoCallDispatcher's type parameter. I'll set it explicitly to ChequeInquiryChekadResponse so fetch() still matches the LiveData's Resource type. The function still does no null check of its own, and I still need to look at how RepoCallDispatcher handles a null request. A test should confirm that selector 4 is passed and that exactly one Resource is posted.